Opening a shift from the transaction screen breaks. That branch of the transaction action still treats its view model as a PaymentViewModel. The open-shift task now expects the report view model, and the success callback expects that view model's session manager. Opening a shift with a starting cash amount and cashier type needs to work again.

Action 14 in TransactionActionLambda casts its first argument to PaymentViewModel. It builds a ShiftActionLambda(2, ...) from that view model, then launches on Dispatchers.IO to open the shift. The shift-opening code has since been moved onto ReportViewModel. OpenShiftTask takes a ReportViewModel and reads savedSession.reportRepository for the cashier name and for saving the shift. ReportViewModel now exposes reportRepository as a SessionManager field built from its context. So the cast and the callback's argument no longer match what the launched task uses. I'll cast first to ReportViewModel and pass viewModel.reportRepository to ShiftActionLambda, which probably wants the session manager rather than the whole view model.

The caller that builds this lambda with code 14 still needs a look, since it must now pass a ReportViewModel. The unparseable-amount fallback to 0.0 and the SyncToastHandler error path stay as they are. A test should open a shift through this path and check that the shift is saved through the report view model's session manager and that the success callback runs.